The rendered-ad contract is called AdView2. The "2" suffix hints at an AdView version 1 that isn't there and confuses anyone reading the player, splash and core ad code. Give the interface the plain name AdView everywhere it is used, with no change in behavior.

Today the interface describing a rendered ad (attaching, visibility, touch and click handling, event reporting) is declared as AdView2 in com.ak.torch.base.view. Every consumer imports it under that name: PlayerProxy's constructor, BaseVideoView's adData field and getAdData, PlayerHost, AbstractPlayerController, NativePlayer, FeedPlayer, the splash lifecycle classes, LandingPageLauncher, and TorchNativeAd with TorchNativeSplashAd. The suffix carries no meaning, so I want the plain name AdView. I'd rather do a straight rename than add an alias or a subinterface, because a second type would leave two names for one contract.

In PlayerProxy only the import and the constructor's parameter type change. The switch on adType, where only types 3 and 7 build a player, stays as it is. While I'm in the player constructors I'll also make the parameter names consistent (adData, autoPlay), since BaseVideoView already calls the flag isAutoPlay. I still need to check any remaining AdView2 references and reflective or bridge lookups by class name. Compiling the whole project is the main test, and the existing player and splash tests should pass unchanged.